The user profile screen shows the player's rank, but tapping it does nothing. Users expect a tap on the rank to take them to the leaderboards, opened at the same ranking period the profile was opened for. Pressing back should probably return them to the profile.

The profile screen has also fallen behind the rest of the app. Its overrides and calls use unclear names rather than the standard fragment, app-bar and pager methods. It still points at helper packages the other screens no longer use. The avatar is loaded from the wrong user fields. All of this should line up with the current shared helpers and data model.

Today UserProfileFragment reads "caldenix_id" and "leaderboard" from its arguments and builds the app bar fade. It fills in the name, subtitle, score and rank views and rebuilds a TabsAdapter on every bind. Many of the calls it relies on have unclear names. The creation hook is I(...) and reads the bundle from a field t. The app bar listener goes through appBar.a(...). The load-complete result goes out through u().V(...). The mediator is started with a(). The adapter overrides f(), g(), t() and u(). Nothing says what these are. By their roles they should be onCreate with getArguments, addOnOffsetChangedListener, setFragmentResult on the parent fragment manager, attach, and the ViewPager2 adapter's getItemCount, getItemId, containsItem and createFragment. I'm going to give them those names so the overrides really hook into the framework and the file reads like the other screens.

The helpers are drifting as well. The leaderboard screen has already moved to app.error.StatusBarHelper and app.text.NumberFormats, and it uses activity rather than a separate host field. This fragment still calls ErrorUtils.check(fragmentManager) and imports format.NumberFormats. I'll switch it to StatusBarHelper.setStatusBarStyle(activity) and the new NumberFormats package, matching the leaderboard screen. TabsAdapter also gets activity instead of fragmentManager. Its constructor probably needs to take that now, so the adapter's constructor and superclass call still need a look. The avatar call currently passes getAvatarUrl() and getCaldenixId(). The user model now exposes getAvatar() and getGender(). The loader most likely wants gender to choose a fallback image, so I'll pass those two. I should still check AvatarImageLoader.loadAvatarView's parameter types.

The new behaviour goes in onViewCreated, once rankView is found. A click builds a QuizTabFragment and gives it a bundle with "leaderboard" set to the fragment's own leaderboardType. It then asks the host to replace the current content through FragmentHostActivity.replaceWithTransition, using the tag "QuizTabFragment" and true for the last flag. That flag is probably what puts the profile on the back stack. I'll confirm before relying on it. I'm reusing the "leaderboard" key on purpose. The leaderboard screen already takes its period under that key, and this fragment reads the same key, so the period goes straight through with no conversion.

I'm not building a LeaderboardFragment directly. That would skip the tabbed container and leave the user on one period with no way to switch. Going through the host activity's replace helper rather than a raw transaction keeps transitions and tagging the same as other navigation.

There are some edge cases. The click casts activity to FragmentHostActivity, so the fragment has to stay hosted there. Any other host will throw on tap, and I should check where the profile is opened from. leaderboardType can be null if a caller leaves the key out. The leaderboards would then get a null period, so it's worth checking how QuizTabFragment handles a missing value. The adapter comment asks that containsItem accept exactly what getItemId returns. Renaming keeps that pairing, but I'll make sure the renamed methods really override the framework ones and don't sit beside them as dead methods.

A test should pin down several things. Tapping the rank opens a QuizTabFragment whose "leaderboard" argument equals the profile's period. Back returns to the profile. The "profile_load_complete" result still reaches the parent fragment manager with the serialized user under "profile". The pager opens on the last tab, and restored tab fragments still match their ids after recreation.